The image player screen keeps the currently shown picture in a field whose name suggests a weak reference, but it is an ordinary strong Bitmap reference. Its single-thread executor field is also misspelled. Readers can easily assume the bitmap may be garbage-collected at any moment, or go looking for a WeakReference that does not exist, which makes the recycling and rotation logic harder to reason about. Rename both fields so their names say what they actually hold. Behaviour must not change: loading, transitions, rotation, stop handling and finish should work exactly as now.

The activity holds the decoded image in a field called mWeakReference. Its declared type is plain Bitmap, and every use treats it that way. The background loadImageTask assigns the decoded bmp to it and then sends CHANGE_BITMAP. The handler passes it to mBitmapAutoReleasePool.autoRelease and sets it on mImageView and mIVNext. The rotate case copies it with Bitmap.createBitmap, recycles the original and then stores the rotated copy back in the same field. Nothing in that flow involves a java.lang.ref.WeakReference, so the name is misleading. Someone reading the rotate branch could easily think the null check guards against collection rather than against "nothing loaded yet".

The executor field theadPool is a plain typo for threadPool. It is created in onCreate with Executors.newSingleThreadExecutor. It runs loadImageTask in onCreate and again in the method that takes a title and path. finish() shuts it down with shutdownNow. The typo has no effect at runtime, but it is annoying to search for and it looks careless next to the other field names.

I'm going with a straight rename, mWeakReference to mBitmap and theadPool to threadPool, and leaving every statement otherwise identical. The obvious alternative, suggested by the old name, would be to turn the field into a real WeakReference<Bitmap>. That would change behaviour in ways I don't want. The bitmap is handed to both image views, the autorelease pool recycles it on clear, and the rotate path recycles the original itself. A weak holder could let the field go null between CHANGE_BITMAP and the animation-end callback that calls mIVNext.setBitmap, leaving the views out of sync. Lifetime is already managed explicitly through the pool and recycle(), so the name should describe that strong reference rather than the code being bent to fit the name.

Both fields are private, so every reference should live in this class. That covers the handler's CHANGE_BITMAP branch, including the nested AnimationListener callbacks that set mIVNext. It also covers the first-image branch that sets both views, the rotate branch, onCreate, finish, the end of loadImageTask, and the open-by-path method. I still need to search the project for any reflective or string-based access to the old names, although that seems unlikely for private fields. Comments that mention the bitmap or the pool should still read correctly after the rename. Several already just say "the bitmap".

One edge worth keeping in mind is that the field is written on the executor thread in loadImageTask and read on the main thread in the handler. It is not declared volatile, while isFinish is. The rename does not change that, and I am deliberately keeping this step free of any behavioural change. Any question about how the main thread sees the write deserves its own look rather than being folded into a rename. Likewise, the null bitmap still goes to autoRelease before the null check, exactly as the comment in CHANGE_BITMAP describes.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old identifiers. After that, the existing behaviour should be exercised. Opening an image should show it in both views without a transition the first time. A second open should animate from the previous image. Rotation should replace the bitmap in both views with no recycled-bitmap drawing errors. Finish should release both views, clear the pool and stop the executor. A test, manual or instrumented, should pin down that rotating after a transition still shows the rotated image in both mImageView and mIVNext.